A document whose title contains spaces and an ampersand, such as "Travel & expenses 2027", is probably not coming back intact after it is created and then found through the advanced search. The title may be cut off at the "&" or otherwise changed on the way to or from the server. Users need the whole title saved and shown exactly as typed, and we need a regression test that guards this path.

The existing test in DocCreateActivityTest covers a plain title, "Onboarding_checklist_2027", which has no spaces or special characters. A title with an "&" is the case most likely to break if the create request or the search query builds a form or query string without encoding. In that case "&" would split the value into a new parameter and truncate the title. I want a test that walks the full user path: log in as carol, create a document in module "2" titled "Travel & expenses 2027", and wait for the activity to finish. Then I host DocForSuperSearchFragment with the values bundle that the advanced search passes on: module, scope, the current Constants.sessionKey, and a docsubject keyword. That is why the test needs the Constants import.

Searching on "expenses" rather than the whole title matters. It checks that the search finds the document by a word after the ampersand, and that the row shows the complete title, not just a prefix. The assertion is that the rows of the fragment's list contain exactly "Travel & expenses 2027". If this fails, the encoding on the create or search request still needs a look. The test only pins the expected behaviour. The existing helpers, TestEnv.await and DocScreens.host and rows, are reused so the new test matches the one beside it.